SelectionList still stores and accepts the old RangeBounds type. The rest of the selection and sheet code is moving to the shared spreadsheet range type. Selection items should be built from, and take, that same range type, so callers can pass their ranges straight in without converting them.

Right now SelectionList.add takes a RangeBounds and wraps it in a new SelectionItem, then makes that item current by setting activeIndex to the last position. The single-cell path builds a fresh RangeBounds, sets it to (row, col, row, col) and passes it to add. Around it, SelectionDragTool, ShapeBinding, CellHit, SheetIterator and RowCollection are switching to com.selnotia.spreadsheet.CellRange3. So SelectionList has to take that type too, or callers holding a CellRange3 cannot pass it in. I am swapping the type at the two sites and adding the import. I am not adding an adapter overload, because that would keep two range types alive for one concept.

The behaviour stays the same: the item is added, becomes current, and a single cell is still stored as a range whose start and end are the same point. SelectionItem's constructor probably needs to accept CellRange3 as well, and I still need to check that. Any other caller of add that builds a RangeBounds must change with it. A test should check that after adding a single cell, the current item's range holds that cell and activeIndex points to the new item.